The Robolectric tests repeat the same setup boilerplate. Each call to PathFixture.media passes the same location, user and trip-to-person arguments, and each test fetches the content store through ContentQueries.ContentStoreProvider.get(app). Trim this repetition so the tests read as what they check, not how they are wired.

In MediaListActivityTest, tripWithAPhoto calls PathFixture.media with nine arguments. Most of them are the same values every test uses: null, 40.5, -105.25, PathFixture.USER and PathFixture.TTP. Only the guid, type, title and file path vary. theChosenPhotoBecomesTheTripImageAndThePathImage also fetches the store with ContentQueries.ContentStoreProvider.get(app). The same pattern appears in MediaMapActivityTest, TripSyncPurchaseActivityTest and ShareWithTravelersTest, so the cleanup belongs in the fixture rather than in a per-test helper.

I plan to give PathFixture a short media overload that takes guid, type, title and path and fills in the usual location and owner. I'll also add a store() accessor so tests stop threading app through just to reach the store. MediaMapActivityTest still checks that the latitude stays 40.5 and the longitude grows past -105.25, so the defaults must stay exactly those values. The test's behaviour should not change: the photo still becomes the trip and path image, and the store read still reflects what the activity wrote.